The three unsatisfied-link-error analytics events build their property maps as maps of non-null values. Values such as installer info or mobile number may be missing on some devices, and the analytics data builder probably expects nullable values. These events should send cleanly with missing values.

Each of the three senders in UnsatisfiedLinkErrorEvents builds its properties with hashMapOf<String, Any> and returns that map from the AnalyticsData().with block. The first event only carries libName, which is a plain String. The other two carry mobileNumber and installerInfo, whose types I still need to check. The installer package can plausibly be absent, so those are probably nullable. It is likely that the with block now wants a map of String to Any?, so the non-null map type no longer lines up.

I could coerce nulls to an empty string, or drop null entries the way getCommonDeviceEventAttributes does for device attributes. Either choice changes what the event reports and hides the difference between "unknown" and "empty". I would rather widen the value type to Any? in all three builders, including the libName one, so they match the builder's type. The event names and keys stay as they are. I still need to look at other callers of with, because they may need the same widening. A test should check that each event goes out under its name with its keys, and that a null installerInfo or mobileNumber neither fails nor gets silently replaced.